When a member has a paid sign-up order and also a newer unpaid order at a different driving school, the shuttle-bus (班车) pick-up setting on the member home should show the routes of the paid order's place, not the newer one's. The route picker should offer exactly that place's routes.

The test for choosing a pick-up point today places only one order, so it cannot tell whether the home screen picks up the place from the paid order or just from the latest order. I want the test to place a second, unpaid order for driving_id=202 after the paid one for driving_id=201. Then the shown route name, "1号线 西单—海淀训练场", and the route list must still come from the paid order's place. The app side probably needs a look too, so that it selects the paid order rather than the most recent one. I leave that code to be checked, not assumed.

Checking only the route name is weak, because a default could match by accident. So in the setting screen I click rl_set_route, follow into the route list and let it settle, and assert that its recyclerview adapter holds three items, that place's three routes. Then I return to the setting screen and go on to choose the station as before.